The alert dialog builder has been consolidated into a single shared class, and its field holding the on-screen alert has been renamed. LoginSignUpClickListener still points at the old import and the old field name. It has to reference the consolidated builder so it compiles and still closes the alert properly.

Right now LoginSignUpClickListener imports app.common.AlertDialogBuilder. For any action other than 0, it casts target to that type, dismisses dialogBuilder.dialogHolder.dialog, and then posts a DialogDismissRunnable (action 5) on a new Handler with a 500 ms delay. Action 0 opens sign-up from the login screen. The builder now lives in util.AlertDialogBuilder, and its current alert is held in the public field alertBuilder, a MatkitAlertDialogBuilder that the show methods set. Other callers, such as DialogButtonClickListener and ActionClickListener2, already dismiss it through alertBuilder.dialog.dismiss().

So I only need two edits here: the import and the field path. Action 0 stays as it is, and so do the delayed follow-up and the 500 ms delay. I'm not adding a dismiss helper to the builder, because the other listeners reach the field directly and keeping the same pattern is more consistent. There is one edge case. If no show method has run, alertBuilder is null and dismissing it would throw. That was probably true of the old holder as well. DialogDismissRunnable probably also casts to the builder type, so it still needs a look. A test should check that a non-zero action dismisses the shown dialog and queues the follow-up after 500 ms.